The phone setup for tests is copied in several test classes: StartApp's start test, BootSvcTest and SplashActivityTest. Each one grants READ_PHONE_STATE and sets the same line number and device id. The setup should live in one place, so that the device details stay the same in every test.

Today StartApp's start test grants READ_PHONE_STATE to the Robolectric application, gets the TelephonyManager and sets line number 01012345678 and device id 359881234567890 through its shadow. BootSvcTest's @Before does the same, and so does SplashActivityTest's registeredPhone. Three copies can drift apart. If the device id changes in one copy, the tests no longer agree on which phone is registered. SplashActivityTest is the natural owner because the registered-phone state belongs to the splash flow. I am pulling that body out into a package-private static phone() there, and registeredPhone just calls it.

I am keeping a static helper instead of a shared base class or a JUnit rule, because these test classes already differ in their runners and setup, and one static call is the smallest change. In StartApp, start() calls SplashActivityTest.phone() first. It still needs the application for the launch intent, so it keeps its own app local. The Manifest, Context and TelephonyManager imports become unused there and go away. The helper has to run before the activity is built so that the permission and numbers are in place. The existing tests should pass unchanged.